Tests for screens outside ticket verification, such as the marketing and college tests, launch activities through a helper that lives in the ticket-verify test package. Launching a screen from an intent should be a general shared test utility, not something every module borrows from ticket-verify.

Right now every test that needs a running activity calls VerifyScreens.start with an intent. The verify tests, CaptureActivityTest, MarketingTest and CollegeTest all do this. VerifyScreens is a ticket-verify helper that also does login, open, rows and tap. The launching step has nothing to do with verification, yet the college and marketing tests depend on the verify package to start a screen as well as for rows and tap. The shared com.evdetia.testing package already holds Screens (with text) and Wait, so that is the natural home for start. Moving it there puts launching beside the other generic screen helpers.

I am moving start itself, not adding a wrapper that VerifyScreens forwards to. That way VerifyScreens.open, login, rows and tap stay where they are, and every caller switches to Screens.start. Files that did not import Screens yet need the import. Any other users of VerifyScreens.start probably need updating too, so I should search for them. The generic return type has to keep working for AppCompatActivity and the specific activity classes. No new test is needed: the existing tests cover the move as long as they still compile and pass.